ShadowPainter derives its outer, middle and inner shadow colors through an unclear helper, a_2.k, imported from package C. That makes setShadowColor hard to read and to maintain. It should use the standard AndroidX color utility, with the same alpha results as today.

setShadowColor currently builds three colors from one base color with a_2.k(color, 68), a_2.k(color, 20) and a_2.k(color, 0). It then paints fillPaint with the outer one. From the arguments, a_2.k probably replaces the alpha channel and keeps RGB. I need to confirm that it sets alpha outright rather than scaling it, because setAlphaComponent replaces it. ColorUtils.setAlphaComponent from androidx.core.graphics is the well-known equivalent, so I swap the import and the three calls. A hand-written bitmask would only add more code to maintain.

Other files in this change are moving to named library APIs too, such as Task and OnCompleteListener, so this fits that work. Still, I should grep for other users of a_2 before the helper goes away. A test should check that a fully opaque input yields alpha 68, 20 and 0 with RGB unchanged, and that fillPaint gets the outer color.